The missions screen's view model still depends on the tier repository for tier-related data. That source is being retired, and the same data is expected to come from the locale-aware source instead. Switch the view model over to it so the screen keeps working once the old repository goes.

Right now MissionsViewModel takes a constructor parameter tierRepository typed as TierRepository from app.tiers. I want it to depend on mg.LocaleSource instead, presumably because tier data is now served by that source. I'm keeping the parameter name tierRepository so the call sites inside the class and any named arguments at construction still line up. Renaming it would touch more lines for no real gain. The import swaps from TierRepository to LocaleSource, and the other collaborators stay as they are: the several StandingsRepository parameters and the DelegatingWrapper for points.

What I still need to check is that every member the view model calls on tierRepository exists on LocaleSource with compatible signatures and return types, especially anything feeding UserPointsPerTierUI. I also need to update the wiring that constructs this view model, probably a DI module or factory, so it passes a LocaleSource. Any test that builds the view model with a mocked TierRepository has to mock LocaleSource instead. A test should confirm that tier-related state is still populated from the new source.